When the data has already gone out before STOR, a small upload can end with the server's 226 arriving in the same read as its 150. The client then keeps waiting for a completion notice that never comes, and the upload hangs instead of being reported finished. Such uploads should be recognised as complete.

Right now store() sends STOR, reads one response and checks it for 150 when it is longer than three characters. isTransferComplete() returns early on transferPending, but that flag is only ever cleared before RETR and STOR and never set inside this class. So when the server packs "150 ... 226 ..." into one read, the 226 is consumed and dropped. isTransferComplete() then falls through and waits for a read notification that will not arrive.

The simplest fix is to inspect the same response store() already has and set transferPending when it contains "226". That reuses the existing early return without changing how responses are read. A substring match could, in principle, hit a 226 inside some other text. Since this is probably only the 150 line plus an optional completion line, I accept that risk. RETR keeps its current behaviour. I'll also update the comment on isTransferComplete so it no longer says the flag is never set. A test should upload a small local record store and check that its status reaches PASSED.